On the last sign-up step, the documents screen lists the required documents, but a driver has no way to see where those documents get checked. Drivers should be able to open the list of service centres from that step before submitting sign-up.

Today DocumentsFragment lists the driver's documents, where a row opens DocumentationFileActivity, and its next button calls callback.onClickNext(driver) to submit the sign-up. Nothing on the screen points to the service centres where documents are verified. I am wiring the existing R.id.complete_point_show view to a new callback method, onClickShowServiceCenters. SignUpActivity then opens ServiceCenterActivity. I route the click through the callback instead of starting the activity from the fragment. That matches how onClickNext already works and leaves navigation in the activity. I still need to add the method to the callback interface and implement it in SignUpActivity. The onClickNext path guards against a null callback. The new listener probably should do the same.

In SignInJobsTest, once the documents list has loaded with at least three entries and SOAT in position one, the test taps complete_point_show and expects ServiceCenterActivity next. After that it goes on with the sign-up submit, so the test pins both the navigation and the fact that the existing flow still completes.